In this utility class, a couple of spots still use bare numeric literals where a readable meaning exists: a character code in the URL rewriting and a compression level passed to the Deflater. A reader has to decode them by hand. They should read as what they mean, with behaviour unchanged, matching the cleanup going on across the codebase.

The URL rewrite strips the first seven characters and then calls path.indexOf(47) to find the first slash, which it uses to split host from path before building the "/file/" form. In compressDeflate the Deflater is built with level 1. Both work, but 47 and 1 say nothing. Writing '/' and Deflater.BEST_SPEED yields exactly the same values: the char '/' widens to 47 and calls the same int method, and BEST_SPEED is defined as 1. So the output cannot change, including the case where no slash is found and indexOf returns -1.

I keep to pure renames and leave the logic alone. The rest of this cleanup does the same, swapping Log levels, View flags and MotionEvent actions for their named constants. A test should pin that compressDeflate output and the rewritten URL are unchanged for a few sample inputs.